When cards are added to the right player's spread, they land in the wrong places. The first card goes one step right of the last spread card, but each later card steps back to the left and lands on top of cards already there, so the spread looks jumbled. Every added card should continue the spread to the right, one step further each time. Separately, when a top-seat pickup empties the discard pile, the winner is declared twice, so the result is reported more than once. The table should declare the winner exactly once.

Three separate places compute target X positions for cards joining the right player's spread. One is in the routine that also handles the empty-pile check, and there are two more further down. All three follow the same pattern. They take the screen X of the last view in playerTwoCardViews (indexed by rightPileCards.size() - 1) and add one step of screenWidth * 30 / 1280 for the first slot. Each later slot then subtracts that step from the previous one. With the last card at 900 and a 30 px step, the slots come out as 930, 900, 870. The second card therefore lands exactly on the existing last card, and the third lands one step inside the spread. The comments describe this as intended ("grows leftward"), but the first slot already sits to the right, so the result is contradictory and overlaps. The fix is to add the step in each loop instead of subtracting it, giving 930, 960, 990. I'll change all three loops the same way and rewrite or drop the misleading comments. Flipping the first slot to the left instead would break the look of the existing spread, which continues to the right.

The second problem is in the tail of that first routine. The check `discardPile.size() <= 0` runs immediately for every seat and calls declareWinner(5). For a top-seat pickup, a delayed callback also calls declareWinner(4) after the animation. So when a top-seat pickup empties the pile, both calls run. I'll guard the immediate call with `targetSeat != playerTop`, so the delayed call with 4 becomes the only declaration for the top seat. Other seats keep the immediate path. That includes an unknown seat where nothing moved, which still needs the immediate check because no delayed call covers it.

I also want to look at the other two positioning routines. They may have a similar immediate-plus-delayed pair of winner calls, and that needs checking rather than assuming. I should also confirm that declareWinner itself has no internal guard that would already hide the duplicate. If it does, the double call may only show up as a second request to the server.

A test should drive a game in which a card played from the bottom hand empties the discard pile onto the right spread. It should then assert that the pile is empty, that the result names the bottom player as the winner, and that the win request to the table server is sent exactly once. Checking the spread's X positions directly would be harder to do in a test. I might still add an assertion that consecutive target X values increase.